The CPF lookup on the forgot-password screen is only tested along the happy path. Nothing checks that a malformed CPF is refused on the screen without reaching the server. Nothing checks that a well-formed CPF with no account shows the server's own message. Both cases should be covered so the validation and error display cannot break without anyone noticing.

Today the EnviaCpfActivity test covers the successful path: a user asks for a reset and the SMS/email choice appears. It never covers the failure branches. I want one test that covers both failures. In the first, a CPF with a wrong check digit ("529.982.247-24") is typed and the search button clicked. The field's error should equal the cpf_error_invalid string, and AppTeste.chamadas() should not contain "/senha/recuperarDados". That shows the screen rejects it locally and no request goes out. In the second, "111.444.777-35" is a valid CPF, but I probably create no user for it in this test, so the server should answer "CPF não encontrado". ContaTeste.resultado should return that text as the dialog message.

Checking the call log is a better proof of "no request" than only checking the field error, because the error could be set even after a call was made. I need a static import of assertFalse. The sibling tests for the new-password, reset-link and activation screens get the same kind of coverage in the same style. The activation test's mensagem() helper is widened so it can also read the exception dialog's message view.